Colours across the game's states and sprites are written as raw ARGB hex literals such as 0xff000000, which are hard to read and easy to mistype. They should use the framework's named colours for readability and consistency, with no visible change on screen.

In this play state, the constructor flashes the screen black for 0.2 seconds with a literal 0xff000000. It also fills blackSprite, the full-screen overlay that starts at alpha 0 and fades in when the hero dies, with the same literal. The same pattern appears across cutscenes, the game-over and win states, the menu, the hero and the boss. Black, white, the red hurt flash and the blue explosion flash are each spelled out by hand. I want to replace these with the named constants on FlxG rather than add a project-local colour class. The framework already offers them, and a second set of names would drift.

The risk is any shift in colour. Before swapping each literal, I need to confirm that the constant holds exactly the same value, alpha included. That means FlxG.BLACK for 0xff000000, FlxG.WHITE for 0xffffffff, FlxG.RED for 0xffff0012 and FlxG.BLUE for 0xff0090e9. Any test should pin down those equalities so the flash, the fade and the overlay fill look the same as before.